GetEventUseCase and its sibling event use cases expose return types and base classes under unclear short names like `o_2`, with an unexplained numeric constructor argument. Callers should get a plain RxJava `Single` with the same scheduling, so these use cases are readable and work with ordinary Rx code.

Today `GetEventUseCase.getEvent` returns `o_2<EventWithComponentsDomainModel>`, imported from `bv`. It extends `op.BaseUseCase`, which takes `facade.subscribeOnScheduler()`, `facade.observeOnScheduler()` and a bare `2`. It only wraps `_eventsRepository.getEvent` in `applySchedulers`. What `o_2` and the `2` mean is unclear. The sibling use cases pass 0, 2 or 3, and the stream one calls a separate `applyStreamSchedulers`. So the integer probably picks a scheduling flavour, and the stream case uses a differently named method.

I am moving every event use case together onto `io.reactivex.Single` and `Observable`, `schedulers.SchedulersFacade` and `usecase.BaseUseCase`. The base class takes just the two schedulers, and `applySchedulers` is overloaded per stream type. A per-file alias would leave the numeric mode and the separate stream method in place. In this file the body, the repository call and the doc comment stay as they are. The repository's `getEvent` probably needs a look to confirm it returns a `Single`. Callers of `getEvent` need their type references updated. A test should check that the repository value comes through unchanged, subscribed and observed on the facade's schedulers, and that repository errors still propagate.